Several test classes each keep their own private helper for collecting the texts a screen shows, and the copies disagree. Some include hidden text, some descend into hidden containers, and some never lay out lists, so rows go missing. The tests should share one definition of "text the user sees" so their assertions mean the same thing everywhere.

Today EventJobsTest, EditEventJobsTest, LiveStreamJobsTest, PeopleTest, EditCalendarTest and FeedTesting each define a texts function, and PeopleTest also has its own views walker. The copies in the job tests measure and lay out a RecyclerView at 1080 by 20000 so its rows exist as children. The simpler copies in PeopleTest, EditCalendarTest and FeedTesting return every TextView's text, visible or not, and do not lay out lists. Only the EventJobsTest copy also skips ViewGroups that are not visible. I want that strictest version to be the single rule, so I am making it a top-level function next to Host in the start test package. It takes a nullable View, because FeedTesting's callers pass one, and returns nothing for null.

Callers switch to importing texts, and views where PeopleTest needs it, and they drop the ViewGroup and TextView imports they no longer use. Tests that used the looser copies now stop seeing hidden text and start seeing laid-out list rows. Their assertions still need a look, since an expectation that passed only because hidden text was counted should now fail.